The guest management screen no longer builds against the reworked app services. The service locator, the account store, the adapter and the dialog helper it relies on have all changed shape, and the companion create-guest and delete-guest screens are being moved over at the same time. The screen has to behave exactly as before. It should list the user's main accounts with their guests, then the accounts where the user is a guest. It should cap each main account at four guests, with a message when the cap is reached. It must also stop crashing when the notifier has no account lists to return.

Today the activity uses the older getter-style service locator. It calls `ServiceLocator.getNotifier()` for main accounts, guest accounts and created guests, and `ServiceLocator.getPushClient()` together with `DialogHelper.showDialog` for the max-guests message. It reads the account DAO through `AppServices.getDatabase().getAccountDao()` from the `core` package and sets up the toolbar with `setDisplayHomeAsUp(true)`. Its adapter and row items are reached through property syntax: `adapter.items`, `item.type`, `item.accountSid`, and so on.

None of that resolves any more. The locator now exposes `notifier` and `pushClient` as properties. `AppServices` moves to the `services` package and hands out the account store as `appStore.profileStore`. `AbstractActivity` offers `setupToolbar(true)`. The message dialog becomes `pushClient.showMessageDialog(context, message)`. The account model's id field is spelled `accountID`. The sibling create and delete activities get the same treatment, so this file should follow the same pattern rather than wrap the old calls in a local shim.

The adapter needs one real adjustment. `getItems()` returned a read-only `List`, yet `clearAndReload()` calls `clear()` on it and the add functions append to it. Widening `GuestListAdapter` to take and return a `MutableList` makes that mutation legitimate. The list stays the adapter's own backing list, not a copy, which `rebuildAdapter` depends on before it calls `notifyDataSetChanged`. I'll call `getItems()` and the `GuestItem` getters (`getType()`, `getAccountSid()`, `getLicensePlateNumber()`, `getGuestAccountId()`) explicitly. That probably matches how those classes declare their accessors, and property syntax doesn't resolve against them.

The notifier's list methods probably return nullable lists now. I'll apply `.orEmpty()` at each call site so a null result is treated as "no accounts". The existing `isNotEmpty()` checks then simply leave out the header and its section, which matches the documented behaviour. It is cleaner than adding `!!` or threading null checks through the loops. The existing `!!` on `licensePlate`, `alias` and `getAccountSid()` keep their current contract; I'm not changing that here.

The guest limit stays as it is. For a type 1 row, `countGuestAccounts` on the profile store runs against the row's account sid. At four or more, only the message dialog appears and no activity starts. Below that, the create screen opens. Every other row type still opens the delete screen. The intent extras stay "accountSID" and "guestAccountID", because the create and delete activities still read those keys. In the delete activity I'll also correct its failure log tag, which currently says "CreateGuestAccountActivity".

For tests, I want the following pinned down:
- With the notifier returning null or empty lists for both sections, the list ends up with no rows.
- The documented case of a header plus accounts with two and one guests yields six rows in the my-guests section, and main accounts come before the guest section.
- A main account with exactly three guests opens the create screen, while one with four shows the max message and starts nothing.
- Tapping a guest row produces an intent carrying the row's account sid and guest account id under the expected keys.
- Calling `clearAndReload` twice does not duplicate rows.